Entity type codes are bare integers (1 to 7) that are set in the Entity constructor and matched again in the level loader's switch. Nothing ties the two places together, so a renumbering or typo can silently misroute entities when a level is loaded. The codes should come from one named, shared definition so that the assigning and dispatching sides stay in agreement.

At the moment the Entity constructor uses instanceof to pick a type code. Actor gets 1 and Platform gets 2, or 4 if it is a TiledPlatform. MovingPlatform gets 3, or 5 if it is a MovingTiledPlatform. Item gets 6 and ScenePlatform gets 7. LevelLoader.addEntity switches on the same literals, and GameWorld also calls setType(1) for its cell-attribute entity. A Types class already holds named int constants, but the platform one is misspelled ENTITY_PLATFORN, so I rename it to ENTITY_PLATFORM. I then replace every literal with the matching constant in Entity, in LevelLoader's cases, and in GameWorld. In GameWorld I use ENTITY_ATTR, which shares the value 1 with ENTITY_ACTOR, so it keeps the current value while stating what the entity actually is.

The constants have to stay static final ints, because switch case labels need compile-time constants. That rules out an enum unless the serialized JSON format changes, and I want saved levels to keep the numbers they already contain. None of the values change, so a test should check that each subclass still gets the same numeric type as before, and that a level saved earlier still loads each entry through the right addX method. Any other code that uses the misspelled constant needs a look.